On a channel page, tapping "بیشتر" opens the more page. That page has its own "بیشتر" link to another page, and nothing checks that this works. I want a test to confirm the nested page opens on top of the more page, and that pressing back closes only that nested page and returns to the same more page.

The existing test in ChannelPageJobsTest taps the channel's "بیشتر", idles, and asserts that a MoreBaseFrag is showing, then stops. It never uses the more page's own "بیشتر" entry (a page, "8"). That entry opens a second more page nested inside the first, in its child fragment manager under the tag "moreBaseFrag". Whether back pops that child first or leaves the whole more page is the kind of thing that breaks quietly, so I want it pinned down.

I extend the existing test rather than writing a new one, because it already gets the activity into the more-page state. I keep a reference to page.moreBaseFrag. The "بیشتر" view probably appears only after content loads, so I poll morePage.getView() for it up to 30 times with short idles in between. After tapping it, I assert that the child fragment tagged "moreBaseFrag" is visible. Then I call page.onBackPressed() and assert two things: the child back stack count is 0, and morePage itself is still visible. Together these show that back removed only the nested page and left the outer one in place.